When a spoken quantity has a decimal part starting with zero, such as "one point zero five", the parsed value is wrong: the leading zero is lost and it comes out as 1.5 instead of 1.05. Spoken decimals must keep leading zeros so recorded quantities are correct.

In the word-parsing loop, each decimal digit word is folded into the `decimals` integer as its value plus `shifted`, which is probably the previous accumulation times ten. At the end, the fractional part is `decimals` divided by ten raised to the length of `decimals.toString()`. That string length is the problem. A zero digit contributes nothing to the integer, so "zero cinco" becomes 5, whose string length is 1, and the result is 0.5 rather than 0.05. The integer alone cannot tell us how many positions were spoken.

I plan to count decimal digit words in a new `decimalDigits` counter, incremented each time a word is added to `decimals`, and use it as the exponent. I won't switch to the count outright. If a single matched word maps to a multi-digit value, the count would undercount and move the decimal point the wrong way. Taking `Math.max` of the count and the string length keeps today's behaviour in that case and fixes the leading-zero case.

Tests should cover:
- "zero cinco", which should give .05
- "zero zero cinco", which should give .005
- an ordinary decimal with no leading zero, which should be unchanged
- a dozen multiplier applied on top of a leading-zero decimal